The activities, Step1 among them, cast the result of findViewById explicitly to EditText, TextView, ScrollView and so on. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings under noise and makes the view lookups harder to read. I want the code to look up its views without the needless casts, in Step1 and in the other activities that do the same. The app's behaviour should not change at all. Which fields are prefilled, how validation works and the error texts all stay as they are.

In Step1, both onCreate and is_valid declare the nine EditText fields in one multi-variable statement: name, lastName, phone, dni, address, state, ocupacion, phone_contact and email. Each one is written as (EditText) findViewById(R.id.s1_...). findViewById is now generic, so its type parameter is inferred from the declared type. The cast only repeats what the declaration already says, and lint reports it as redundant each time.

The fix is to drop the cast and keep everything else: the same declarations, the same IDs, the same order. Inference works in a comma-separated declaration because each declarator gets the shared EditText type. I could rewrite the block as separate statements, or fetch the views once into fields so is_valid doesn't look them up again. Either would be a larger edit, and the second changes when the lookups happen. I'm keeping this to a mechanical cleanup. One thing still needs a look: the project probably compiles against an SDK level where findViewById is generic, but I'll check the compile SDK before relying on inference. If a layout ID ever pointed to a non-EditText, the failure would still be a ClassCastException at the assignment, much as before.

The other activities get the same treatment: ProfileActivity, Chat, MainActivity.valido, NewLawerActivity and Login. Chat also casts getValue(String.class) and getValue(Boolean.class). Those calls already return the typed value, so I'll remove those casts too. Login wraps findViewById in extra parentheses, which go as well. No test checks a cast directly. The existing behaviour is what needs pinning down. In Step1, an empty field should still show "Necesario" and make is_valid return false. On creation, the prefilled fields should still receive MainActivity's values while address, occupation, contact phone and email start empty.